LevelMaintainInfoScreenPresenter and many other scoped presenters, adapters, views, use cases and clients still have to be built by hand-written provider methods. They should be constructible directly by the dependency injection graph, which would cut boilerplate and keep their wiring consistent across screens.

Right now LevelMaintainInfoScreenPresenter has a plain primary constructor that takes a LevelMaintainInfoScreenAdapter and an ActivityLevelDTO. Because nothing marks that constructor as injectable, the graph can only get an instance if some module builds it by hand. The class already carries @ScreenScope, so it is meant to live in a screen component. The fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to keeping or adding @Provides methods because the dependencies are already the constructor parameters, and the same approach is being applied to the sibling classes.

ActivityLevelDTO is a runtime value rather than a service, so the screen component probably needs to bind it, for example through a component builder or a module. Any existing manual provider for this presenter probably has to go, or the graph may report a duplicate binding. The adapter must itself be injectable or provided. A test should build the screen component and check that it supplies the presenter, and that the same instance comes back within one scope.